The pager adapter that builds one fragment per tab still imports the old `logging.LogUtil` for its crash-guard log in `setPrimaryItem`. Other files across the app are moving to the project's `LogUtils` helper. The adapter should follow, so it compiles and logs the same way the rest of the app does.

In `FragmentsViewPageAdapter`, `setPrimaryItem` wraps the call to `super.setPrimaryItem` in a try/catch. When it catches an exception, it calls `LogUtil.log("it's a hack way to prevent crash")`, with `LogUtil` imported from `logging`. Other files are moving their logging calls from `LogUtil` to `com.parking.changsha.utils.LogUtils`. If this adapter keeps the old import, it is probably left pointing at a logger the rest of the code no longer uses.

I only need to change the import to `com.parking.changsha.utils.LogUtils` and rename the one call site. The message text and the swallow-and-log behaviour stay as they are. One thing still needs a check: other call sites pass a tag to `LogUtils.log`, for example `LogUtils.log("BaseResponse", ...)`. I have to confirm that a single-argument `log` overload exists so this call compiles. Beyond a successful build, there is no real behaviour to test.